On the sign-up form's phone field, tapping the country code does nothing, so users cannot pick a country. The code before the number never changes, and typed phone numbers are not logged with a country. Tapping the code should open a country selector built from the server's list. The picked country's code should then show before the number, and a typed number should be logged with that country.

Right now IdentifierInputViewHelper's init wires the phone/email toggle. It sets phoneInput.textChangeCallback to a lambda that only calls onChanged(), and it adds a text watcher on the email field. Nothing listens for a tap on the country code, and nothing feeds a selected country back into phoneInput. So the code shown never changes, and a typed number has no country attached when it is reported. I use phoneInput's setOnCountryClickListener and hand the click to a CaseDispatchHandler (case 0), which should open the country selector. I wrap the text callback in a GuardedDispatchHandler (case 0) that still calls onChanged() and also logs the number with its country. Both handlers take this helper, and what each case does probably lives in those classes, so I still need to check them.

For display I observe viewModel.countryLiveData.value with fragment.viewLifecycleOwner rather than the fragment itself, so the observer dies with the view. An empty or null country must leave the view alone, so I unwrap with orNull() and only call setCountry when there is a value. A Robolectric test should tap the code, answer the countries request with one country, pick it, and type a number. It should then check that the code reads "+999" and that the Analytics log has a registration_type-phone-number event with value 7.0.